In the certification screen's text watcher, the two length values are held in single-letter locals, `n` and `c`, which say nothing about which field each one measures. Rename them so the enable rule for the action button can be read at a glance, without changing behaviour.

Inside `onTextChanged` the watcher reads the lengths of `nameView` and `credNumView` into `n` and `c`. Each length falls back to 0 through the elvis operator when its view is still null. The watcher then sets `actionView?.isEnabled` to true only when both lengths are strictly greater than zero. The logic is correct. The problem is that `n` and `c` make the reader go back to the assignments to learn which field is which, and `c` is especially vague next to a field called credNum.

I am renaming them `nameLength` and `credNumLength`, which match the view names. I am not restructuring the check, for example by moving it into a helper or inlining the length calls into the condition. That would go beyond a readability fix and risk losing the null-as-zero fallback that the existing comment describes. The variables are locals, so no other code is affected. Behaviour stays the same: a null or empty view still leaves the action disabled. There is nothing new for a test to pin down, but a check that the button is enabled only when both fields are non-empty would still hold.